Interactors and repositories across the articles feature modules still take their error classifier as the older `ErrorReporter` type from the articles contract package. Error classification should use the shared domain-level gateway instead, so that every feature depends on one common contract.

Today `HistoryPaginationInteractor` takes an `errorClassifier` typed as `ErrorReporter` from `articles.contract`. It never keeps it as a property; it only passes it into a lazily built `ErrorHandlingHelper` tagged "HistoryPaginationInteractor". `ErrorHandlingHelper` lives in the domain package. So the constructor type is the only piece of its error handling tied to the articles-side contract. I'll switch the import and the parameter to `ErrorClassifierApi` from `domain.gateways`, and leave the lazy helper, the tag and the other dependencies as they are.

This only compiles if `ErrorHandlingHelper` accepts `ErrorClassifierApi`. I still need to confirm that, along with whatever DI wiring builds these classes. The same swap has to go into every sibling that gets `ErrorReporter` passed in: `PermissionsInteractor`, `WeightsRepository`, `HeartRateInfoLoader`, `AuthorizationDelegate`, `HrSensorProcessor` and the rest. Leaving one on the old type would probably break the build or leave two contracts in use. Behaviour shouldn't change. A test should check that a failing repository call still reaches the injected classifier through the helper.